On the cards page there is no way to add a card. The filter form (IncomingEventsFilterEx) validates its fields, and its Apply button closes with RESULT_OK, but the code and description the user typed are thrown away. A user should be able to enter a card's number and description there, including a card of another customer, and then see it listed on the cards page under that description.

At the moment FilterApplyListener only does work when filterEx.validate() passes. It then reads the code, calls descriptionEdit.getValue() and drops the result, and works out an OwnerType from the owned checkbox and a CardType. After that it sets RESULT_OK and finishes. Nothing it computes leaves the listener, so applying the form has no effect. Because the validation gate stays in place, a code the form can't read, such as "603", still shows the pattern validator and keeps the activity open.

I will keep the description in a variable and build a Card from the four values using Card.create. I will then pass it to CardRepository.getInstance().updateCard before finishing, so the server confirms the card and the cards page picks it up from the repository. The listener doesn't touch the list directly. I still need to check how updateCard reports back to the list. The toolbar listener also needs an add branch that opens this form. A test should cover both outcomes: an invalid code keeps the form open, and a valid one leaves three cards listed, with findCard returning the entered description as the card's name.